The test launcher sets up the fake MMS send-SMS service by calling `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice in a row, once to register the service and once to add its intent filter. This is noisy and hard to extend when more package registrations are needed. It should read as one package manager setup, with the same behaviour as now.

In HostLauncher, after the content providers are built, a ComponentName for `com.android.mms` pointing at SendSmsService is registered with the shadow package manager. Then an IntentFilter for `com.almero.app.datamanager.SEND_SMS` is attached to it. Each of those two calls looks up the application's package manager and wraps it in a shadow again. Nothing is wrong functionally, since both calls probably return the same shadow for the same package manager. The repetition just makes the setup harder to read and awkward to grow.

I'll take the shadow once into a local typed as ShadowPackageManager, which means importing that class, and call addServiceIfNotPresent and addIntentFilterForService on it. I'm keeping the order, the component and the filter action exactly as they are. I'm not pulling this into a helper method, because a single local is enough for two calls. No other files are changing alongside this, and I still need to check that nothing elsewhere depends on this setup. The test worth keeping is that an intent with the SEND_SMS action still resolves to the mms SendSmsService component after launch.